The splash screen and the other activities all extend a project-specific BaseActivity kept in the WatchVideoActivityAVYouPlayer package. That layer sits between each screen and the standard AndroidX activity for no clear reason. Screens should use the stock AndroidX activity base directly, so their behaviour matches what Android developers expect and the extra layer stops being a dependency.

SplashActivityAV currently extends BaseActivity from the WatchVideoActivityAVYouPlayer package. So do HowtoUseActivityAV, VideoPlayerActivtyAV, SubCategoryActivityAV, OurAppActivityAV, VideoListActivityAV and WatchVideoActivityAVYouPlayer_2. I am moving all of them to androidx.appcompat.app.AppCompatActivity. For the splash screen that means swapping the import and the superclass; its DataReference and DatabaseClient fields and its other imports stay as they are. Before I drop BaseActivity, I still need to check whether it overrides lifecycle methods, applies a theme, or provides helpers the splash code calls. Any call that only resolved through BaseActivity would now fail to compile or behave differently.

The permission wrappers go the same way. PermissionChecker and PermissionHelper get replaced with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in the list and watch screens. I am not keeping a thinner BaseActivity around, because every subclass should rely on the framework directly. After the switch, a test should launch the splash screen and confirm it still reaches its next screen with no change in lifecycle behaviour.